In the complaint report screen, deleting an attached picture while later pictures are still attached loses the picture that moves up into the deleted slot. Deleting any picture should keep the remaining attachments intact, so they still show and get submitted.

The remove handler in ComplainReportActivity branches on `num`. For slots 1 and 2 it checks whether later slots hold a path, for example `getImagePath(3)`. When they do, it probably moves the later picture up into the freed slot. Then, after all branches, it calls `clearImagePath(num)` unconditionally. So when a picture has just been shifted into slot `num`, that path is wiped. The screen still shows the picture, but the presenter no longer has it.

I'll move the clear into only the branches where nothing shifts: the no-later-image branches for slots 1 and 2, and always for slot 3. FeedBackActivity has the same pattern with `clearImage(position)` and gets the same fix. It still needs a look whether the shift branches clear the vacated last slot themselves. A test should attach three pictures, delete the first, and check that slot 1 now holds the former second path.